The home feed crashes when a feed item's content comes without an asset size, or with a width of zero, because the cell height is worked out from the asset's proportions. Such items should still show up, as square cells, instead of taking down the feed.

Right now the bind code sets the image width to cellWidth. It then sets the height to width times feed.content.assetSize.height divided by assetSize.width. Multiplying first keeps the integer result close to the real ratio. The comment already admits the precondition: assetSize must be non-null and the width must be non-zero. A missing assetSize throws a null pointer exception, and a zero width throws on the integer divide. Both come from server data, so they are probably not something we can promise. I'll guard both cases and fall back to a square cell, height equal to width. The aspect-ratio path stays as it is, and I'll update the comment. feed.content itself is still assumed non-null.

The same null shows up in FeedContent.getThumbUrl. When neither the min nor the mid cover is set, it calls assetSize.max() without a check. That call needs a null guard too. Both branches return assetCover, so the guard doesn't change which URL comes back. Tests should check three things: a null assetSize gives a square cell, a zero width gives a square cell, and a normal size gives the integer result, for example 481 by 1920 over 1080 is 855. A test should also check that getThumbUrl with a null assetSize returns assetCover.